Code in the workspace codecs, customizers and map add-ons still declares and casts map views as the concrete MapView type. The view accessors (MapComponent.getView, the context getView methods) are moving to return the ILcdView interface. These callers have to follow, or they will not compile. The customizer pane codec in particular has to keep encoding and restoring its model, layer and view entries as it does today.

In the customizer pane codec, three spots depend on the concrete MapView class. The first is the canEncode check that fetches modelContext.getView() and needs it to be non-null and referenceable. The second is the encode loop, which writes a reference for each view. The third is the decode loop, which casts the result of decodeReference back to MapView. Once getView returns ILcdView, the first two no longer compile. The cast in decode would also reject any view that implements the interface without extending MapView. None of these spots uses anything MapView-specific: they null-check, call canReferenceObject, encodeReference and decodeReference, and pass the view on. So I type them as ILcdView and swap the import. I keep the codec's logic unchanged and add no downcasts or instanceof guards.

The null handling stays the same. A null or unreferenceable view still makes canEncode return false. During decoding, one entry with a null model, layer or view still aborts the whole restore. Other callers get the same retyping: the tote pane codec, the painter customizers, the map actions, the WCS add-on and the layer properties panel. Those that need a GxyView or LspView keep their instanceof checks. A test should round-trip a customizer pane through the workspace codec and confirm the view reference is restored.